After paying on the web and coming back to the pay screen, confirming "yes, I paid" should ask the server about the orders that were just submitted. The background pay check must read those order ids from the reworked pay screen, or the check cannot work at all.

The pay check task runs off the UI thread. It takes the pay activity from its owner and reads a single id and a list of ids through static accessors on WeShopPayActivity, currently getTid and getTids. It builds the WsOrderPayCheck URL with TID and TIDs, adds ServerConfig's common params, and wraps the HTTP reply in a PayCheckResult. The pay screen is being rebuilt around the orders it pays ("TIDs" in its intent). It now exposes these values under order-oriented names, getOrderId and getOrderIds. The task therefore has to call those, or it no longer compiles against the activity.

I am keeping the wire format as it is. The server still expects TID and TIDs, so only the accessor names change and the query string stays the same. I could keep getTid and getTids as aliases on the activity, but that gives the same value two names for no reason. A test should drive checkout to the pay screen, choose a web pay type, come back, and answer yes. It should then check that the pay check request carries the submitted order's id and id list.